Deleting several selected rows from the logout zero client table removes the wrong entries, or fails with an index error, when more than one row is chosen. Multi-row deletion should remove exactly the rows the user selected, whatever order they are in.

The delete method first calls refreshAfterRowDeleted for each row, which per the comment adjusts the selection before any row leaves _data. Then it walks rows in the order given and calls _data.remove(row) on each. After the first removal every later element shifts down one place. So any later index above a removed one now points at the wrong entry, and an index near the end can fall past the list size and throw. Removing from the highest index down avoids this, because a removal never moves elements at lower indices.

The incoming order is not promised. A JTable selection is usually ascending, but that needs checking, so I sort a clone of the array rather than the caller's array, which stays untouched. I leave the selection-refresh loop as it is, since it runs before any removal. A test should delete, say, indices 1 and 3 from a five-row model, passed in both ascending and descending order, and check that exactly those two entries are gone. It should also cover deleting the last row together with an earlier one.